The database helper leaks cursors. The methods that read the objects, merchants, found locations and settings tables into lists never close their cursors. The two checks that ask whether a place ID already exists return the row count and leave their cursors open as well. Over a long play session this can build up open-cursor warnings and hold database resources. A failed merchant insert is also logged under the objects label, which makes the error logs misleading. Every cursor should be released, and merchant-insert failures should be labelled as merchant errors.

Each list-returning read in this helper follows the same pattern. It runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, adds each row to a list, and returns the list without closing the cursor. The two place-ID existence checks bind the ID as a query argument and return c.getCount() > 0 directly. Nothing ever closes those cursors either. Separately, the catch block around the merchant insert passes "CREATEOBJECTS" to Store_Error_Logs. That is probably a copy-paste from the objects insert, so merchant failures show up in the log as object failures.

For the list readers I'll call c.close() once the loop finishes and before the return. The loop doesn't return early, so a plain close at the end is enough there. The existence checks compute their result inside the return expression itself, so I'll wrap that return in try/finally. That closes the cursor after getCount has been evaluated and still keeps the return expression as it is. I'm not switching to try-with-resources or restructuring these methods. The aim is to match the existing style and keep the change narrow. A row-mapping exception could still leak a cursor in the list readers. That is a smaller concern, and I'm leaving it out of this change. The log label change only affects the text that gets recorded.

A test should run each reader and existence check against a small database and check that the cursors end up closed, for example with StrictMode's leaked-closable detection. It should also confirm that results are unchanged, both for empty tables and for tables with rows. A forced failure in the merchant insert should be logged with "CREATEMERCHANTS" as its label.